Two widgets misbehave. The multi-column pull-to-refresh list should refresh only when the user pulls down while it is at the top. A swipe up must not start a refresh. The auto-closing tip dialog also has a timing problem. If the tip is shown again while an earlier countdown is still running, the old countdown can close the new tip early, so users lose the message before they read it. A re-shown tip should get its own full countdown, and the earlier one should close nothing. Both behaviours need regression tests next to the existing widget rule tests.

Right now the widget rules tests cover only `SwipeRefreshLayout` and `CityPicker`. The `drag` helper takes a `SwipeRefreshLayout`, although all it does is dispatch DOWN, MOVE and UP events through `dispatchTouchEvent`. I want to drive `MultiColumnPullToRefreshListView` with the same gesture, so I'll widen the parameter to `View`. The existing swipe test keeps working unchanged, and I don't need a second drag helper.

For the list, the rule is direction. A drag from y 600 up to 200 must leave the refresh count at zero. A drag from 200 down to 600 must bump it to one. The list probably enters a refreshing state on its first load, and that would swallow the first gesture. So after setting the content view and idling the main looper, the test calls `onRefreshComplete()`. That makes sure the swipe-up assertion tests direction handling and not a list that is already busy. The listener increments `calls[0]`, the same counter the swipe test uses. JUnit builds a fresh test instance per method, so the counts don't leak between tests. The fix in the list's touch handling probably lives in the header pull logic, which should only react to a positive downward distance while the first item is at the top. Exactly which branch lets an upward move through still needs a look when I edit it.

For the tip, the failure is a stale countdown. `showTips(text, true)` starts an auto-close. Calling it again while the first countdown is pending leaves that countdown alive, so it fires and dismisses the newer tip. I could cancel the pending close inside the dismiss path. Tying the fix to `showTips` is cleaner, though. Each call should cancel or invalidate whatever countdown came before it, so only the newest one can close the dialog. This also covers a third or fourth re-show without any extra bookkeeping.

The test timing follows from that. The first tip is shown, then 1500 ms pass, then the second tip is shown, then another 2200 ms pass. By then the first countdown would have finished at the 3 s mark, while the second runs until 4.5 s. `ShadowDialog.getLatestDialog().isShowing()` must still be true. Under the paused looper, idling alone doesn't advance real time, and the countdown probably runs off wall-clock time and posts back to the main thread. So `waitMillis` really sleeps in small steps and idles the main looper after each one, so posted dismissals get a chance to run.

Edge cases matter here. A dismiss the user makes by hand while a countdown is pending shouldn't crash anything when the countdown later fires. A non-auto-closing show after an auto-closing one should probably also kill the old timer, and I'll check that while changing `TxMainDialog`. On the list side, a tiny upward jitter within the touch slop shouldn't count as a pull in either direction.

The test file needs new imports: `assertTrue`, `View`, `ShadowDialog`, `TxMainDialog` and `MultiColumnPullToRefreshListView`. The pinned behaviour is that a swipe up never refreshes, a pull down refreshes once, and a re-shown tip outlives the first countdown.